The watch list settings screen builds a new, throwaway NotificationHelper every time it prepares an item, only to ask whether a time is set. That extra helper is never released. The screen should reuse its own helper so nothing is left unreleased.

Right now the fragment creates a `notificationHelper` in `onCreate` and releases it in `onDestroy`. In `prepareItem`, though, it calls `new NotificationHelper(context).isTimeSet()` to decide whether to show the "today prime time" description. That extra instance is never released. The comment in `onDestroy` even admits this. Since `prepareItem` probably runs for each item and on each refresh, these unreleased helpers can pile up for as long as the screen lives.

The simplest fix is to call `isTimeSet()` on the existing `notificationHelper` field. I could instead keep the local instance and release it after the check. But that still pays the construction and release cost on every call, and the field already does the same job. I'll update the `onDestroy` comment so it says `prepareItem` shares this helper.

One thing to check: `prepareItem` must never run before `onCreate` or after `onDestroy`, because there the field would be missing or already released. A test should confirm that the description still appears only when `isTimeSet()` is false, and that no extra helper is created while items are prepared.